The members screen test waits for the "Updated Club Information!" toast after tapping refresh. If that toast text was already the latest toast, for example from an earlier refresh, the wait passes at once. The test should prove that this refresh produced a new toast.

Right now the test types "khan" into editTextSearch_member, clicks img_refresh and checks that four rows appear. It then calls waitUntil with a condition that compares ShadowToast.getTextOfLatestToast() to "Updated Club Information!". That condition only looks at the most recent toast's text. If an earlier step in this test already showed the same message, it is true before this click does anything, so the test can pass even when this refresh never shows a toast. It can also race ahead of the toast it means to check.

I plan to record ShadowToast.shownToastCount() just before the click and wait until the count is greater than that value. Once it is, I assert that the latest toast text equals "Updated Club Information!". Waiting on the count alone would accept any new toast, and checking the text alone is the current weak check, so I need both. If some other toast comes in first, the test fails with a clear text mismatch instead of passing by accident. No production code needs to change.